On the Find tab's nearby-shops list, paging breaks after trouble. If a page fails to load, or comes back empty, the next pull-up skips ahead instead of asking for that page again. A page that follows a failed first load shows nothing. A pull before the location is known leaves the list spinning. The list should recover from all of these.

The fix itself goes in FindFrangment. There, onFailure only ends the refresh and shows a toast. An empty later page also leaves pageNum raised, and the no-location branch never calls onRefreshComplete. Also, only pageNum == 1 builds the adapter, so after a failed first load mAdapter is still null when page 2 arrives. The plan is to step pageNum back on failure and on an empty page, and to build the adapter whenever none exists yet.

To test this, I need the stub server to hand out one row per page, so that several pull-ups actually move through pages. The shared TestSupport helpers already offer answer to override a route. My new helper, pagedBy, wraps the existing handler instead of copying it. It reads the route map from server() through TestSupport.field, records each pageNum it sees, forces pageSize, and passes the request on. Like answer, it returns a Runnable that restores the route. The test should check the exact order of pages asked for (2, 3, 4, 5, 5) and the final count of shops (3). It also needs a separate case where a pull with no location stops refreshing and shows "位置获取失败，请重新获取".